Use cases across modules wrap their repository calls with several different helpers: executeCall, runUseCase, handleResponse and mapToUIDetail. Readers can't tell whether these behave differently. I want every use case to go through one shared wrapper, so the error and Resource handling is consistent and easy to find.

CancelSubscriptionUseCase builds its Resource with executeCall around subscriptionManagementRepository.cancelSubscription(params). The other management use cases (profile info, manage-member info, cancellation survey) do the same. UpdateBillingAddressUseCase and the bottom-sheet use cases use runUseCase. ArtisanRateShopUseCase uses handleResponse, and GetPolygonsUseCase uses mapToUIDetail with a mapper lambda. These are probably near-duplicates that drifted apart. I'll move them all onto one commonlibrary extension, safeUseCaseCall, rather than picking one of the old names. None of the old names says that it catches failures.

The new helper needs overloads. The plain one returns Resource<DomainDetail<T>>, which is what this file needs. Others take a mapper to UIDetail, and one works with the callback-style ArtisanRateShopUseCase. For this file, only the import and the call change. The params and the return type stay the same. Doc comments that name executeCall should be updated. Tests should check that a successful call and a thrown exception map to the same Resource states as before. I also need to check whether the old helpers are still used anywhere before removing them.